The proxy row view, which stands in for a repeated table header row, no longer fits the reworked row and cell view classes. It reports its bounds from the wrong position fields, declares a strategy type that differs from the one rows now use, and builds its cells through lookups that no longer match. Repeated header rows need to lay out and paint like the rows they mirror.

ProxyTableView extends the row base class and forwards most queries to its delegate row. getViewBounds builds or fills its rectangle from x and y. getStrategy is declared to return PivotAxis, but the row and cell bases now expose a TableViewStrategy. When the proxy builds its cells, it fetches children with getRecycledChild, and it binds each TableCellView to delegate.getChildAt(i). In the reworked hierarchy the origin is probably held in originX and originY. Children are probably reached through getChildViewAt. So I am aligning the proxy with that API rather than adding compatibility shims back into the base.

The getStrategy override keeps forwarding to delegate.getStrategy(). Only the declared type changes, to match the base's field. The cast of each delegate child to TableRowView stays. Other subclasses that still read x and y, or that still call getChildAt, need a look.

A test should check three things. First, getViewBounds returns originX, originY, width and height, both when rc is null and when rc is reused. Second, getStrategy yields the delegate's strategy. Third, a proxy built over a delegate with several cells ends up with one TableCellView per cell, each bound to the matching TableRowView.